The view-lookup cache field in GuardianLastMinuteActivity has an unclear, hard-to-read name that breaks the file's naming style. Give it a plain, descriptive name so the caching logic in findCachedView is easier to follow and maintain, with no change in behaviour.

The activity keeps a private HashMap field, currently named _$_findViewCache, that findCachedView creates lazily on first use. The method looks the resource id up in the map, calls findViewById when nothing is cached, stores the result, and otherwise returns the cached view. The logic works; the only problem is that the field's name tells a reader nothing and does not match the readable names elsewhere in the class, such as countdownTimer.

I am only renaming the field to viewCache and leaving the lookup logic alone. Restructuring it, for example initialising the map eagerly or dropping the redundant reassignment of cache before put, would be a separate cleanup and could blur what is a pure rename. Because the field is private, no other class can refer to it, but I still need to search this file for other uses, such as a cache-clearing method, and rename those too. A test should confirm that findCachedView returns the same view instance on repeated calls with the same id.